Callers reach the user manager and the user API through inconsistent names: `instance`, `INSTANCE`, `getUserProfile`, `getCurrentUserProfile`, `getSelfProfile`. We want one accessor, `UserManager.getInstance()`, and one pair of profile calls, `getUserInfo()` and `getVisitorInfo(id, flag)`. That keeps view models uniform and keeps them compiling against the shared API.

Today `loadTemplate` reads the login state through `UserManager.instance`. It picks `getUserProfile(userId, false)` for a positive `userId` when nobody is logged in or when the logged-in id differs from it. Otherwise it picks `getCurrentUserProfile()`. Elsewhere, `VideoDetailViewModel` does the same through `UserManager.INSTANCE` and `getSelfProfile()`, so the singleton access and the endpoint names have drifted apart. The fix is to move every caller onto `UserManager.getInstance()`, which also matches the `getInstance()` style used for shared singletons like `PresenterModelCache`, and onto `getVisitorInfo` and `getUserInfo`. I keep the branching exactly as it is: `userId > 0` plus the login and id comparison still decide between visitor and self.

`loadTemplate` still posts `response.getData()`, so the new calls probably need to return a response wrapper exposing `getData()` whose payload is a `UserProfile`. That still needs a look. Other callers of the old names must be migrated too. A test should pin down the branch selection for `userId <= 0`, logged out, and a matching id, and that errors post null.